When pulling to refresh the gallery fails, the screen hides the videos that were already loaded and shows a full error view instead. A failed refresh should leave the existing list in place and tell the user briefly that the server could not be reached. The menu tests should also check that tapping the featured buttons opens the right web pages.

Right now GalleryNormalActivity makes the error view visible whenever a refresh comes back without App data. That view replaces the gallery's content, so one failed pull-to-refresh makes videos the user could already see look lost. The fix belongs in that failure branch. It should show a snackbar with R.string.server_error on the content view and leave the error view and the adapter alone. On success the branch still calls setVideos and showVideos. The error view is probably still right when the first load fails and nothing is cached, so I change only the refresh path and not the view itself.

The existing test, failedRefreshShowsTheErrorView, asserts the old behaviour, so I rename and rewrite it. The new test pulls to refresh, waits until the server_error text shows on the decor view, then checks that the error view is GONE and the adapter still holds 6 items. Waiting for the message is better than waiting for isRefreshing to turn false, because it proves the user was told. While I am in MenuTest, I also add checks that clicking the featured buttons starts intents with the expected URLs, and that the null-text button's intent is ACTION_VIEW. That covers both the normal-text button and the button whose text is null.